The picture item binding class, along with several sibling binding classes, does not follow the usual data-binding conventions. Its image view field and its "invalidate everything" method have nonstandard names. It also lacks the standard overrides for setting variables and handling observable field changes. Callers and the framework expect the usual naming and a complete binding contract. The class should match the other binding classes and the base API.

Today PictureItemBinding2 exposes its SimpleDraweeView as pictureView and has a public markAllDirty() that sets dirtyFlags to 1 and asks for a rebind. The constructor calls it so the first frame runs a binding pass. Elsewhere, ViewDataBinding callers and the sibling bindings (PictureItemBinding, InvitationBinding, SingleTextBinding3 and others) are moving to the conventional invalidateAll(), so this class has to follow suit. I'll rename the method and the constructor call together, and rename the field to ivPicture to match the layout's view ID naming. The class also lacks setVariable and onFieldChange overrides. This layout declares no variables and no observable fields, so setVariable returns true and onFieldChange has an empty switch that returns false, the same as the generated siblings. I could have kept markAllDirty as an alias, but a second public entry point would only cause confusion.

Any code that reads pictureView or calls markAllDirty on this class needs updating. That is probably adapters or view holders that load images, and they still need checking. A test should confirm that after construction hasPendingBindings() is true, that ivPicture is the view at bindings index 1, and that invalidateAll() sets dirtyFlags back to 1.